When the wankagame adapter initialises the HuoUnion SDK, it decides the landscape flag by comparing the screen orientation to 0. That comparison never matches a real landscape screen, so landscape games start the SDK in the wrong orientation. The flag should follow the activity's actual orientation.

In SdkAdapter.init I read activity.getResources().getConfiguration().orientation and then set landscape to true only when that value equals 0. Android's Configuration orientation values are named constants, and 0 is probably ORIENTATION_UNDEFINED, not landscape. So on a real landscape device the flag comes out false, and HuoUnionHelper.init gets landscape = false for both portrait and landscape screens. The fix is to compare against Configuration.ORIENTATION_LANDSCAPE, which needs the android.content.res.Configuration import. Using the named constant beats swapping in another bare number, because it states the intent.

Portrait and undefined orientations give false, which is the only sensible default here. The callback wiring through SdkAdapter$1 stays as it is. A test should start the activity with a landscape configuration and check that init passes landscape = true. It should also check that a portrait configuration passes false.